The monthly PDF export, the finance report with amounts split by category, does not fit into the export screen. The screen treats every report the same way: type, formats, base file name, whether there is data, MIME type, and a write call that reports progress as done and total. This exporter still follows an older, separate contract and depends on unclear helpers. Its data classes also no longer match the current expense and recurring-cost models. It should plug into the export screen like the other reports and keep producing the same PDF, so users can export their finances with the rest.

Right now MonthlyPdfExporter implements MonthlyExporter. It exposes getOptions, a supportedFormats property, getFileNamePrefix, getMimeType and writePdf. writePdf takes an ExportParams and a ComposeLambdaBody as the progress callback. The export screen now works against a single report contract with type(), formats(), fileBaseName(), hasEntries(), mimeType() and write(). write takes ExportOptions and a plain (Int, Int) -> Unit progress callback. The report's identity is one of the ReportType entries, which fits FINANZBERICHT. Its texts come from ExportStrings, which has fileNamePrefix, heading, generatedLabel, footer and note. So the settings field becomes ExportStrings, exportOptions becomes a ReportType, and every override other than hasEntries is renamed to match the contract. formats() still returns only PDF, and mimeType still returns "application/pdf".

The data access is the part that blocks this most. Expenses are read through sd2.E with a QueryLambda(15), and categories through sd2.n with a MappingLambda(5). It is unclear what those entry points are. I want to call Room's performSuspending for the one-shot expense query and createFlow with the "categories" table for the category stream, so the query path says what it does. The query bodies stay with the numbered case objects, now named CaseDispatcher(15) and SwitchInvoker(5), cast to (SQLiteConnection) -> Any?. That keeps the DAO queries exactly as they are and only changes how they are run. Rewriting the DAO methods themselves would reach further than this change needs. Recurring costs still come from recurringDao().observeAll().first(), but the rows are RecurringCostHistoryRow now, not RecurringExpense. On Expense the category field is category, not categoryId, so the per-month summary has to key on exp.category. The monthly group objects become CategoryReport, the HTML comes from UtilityHelpers.buildFinanceHtml, and the renderer is PagePrinter. I still need to check that buildFinanceHtml takes the same arguments in the same order as buildReportHtml did: heading, the generated line, the sections, and whatever follows.

The exporter calls renderer.groupLabel and renderer.categoryLabel on Resources2, and those need a home. I will add them as private extensions in this file. groupLabel hands the group key to LabelResolver(0) with the resources set. What that resolver does internally is unclear, so it needs a look to confirm it returns a String for any key, including "Sonstiges". categoryLabel simply returns the name and ignores the id, because a category is shown under its own name.

Some behaviour must stay exactly as it is. progress(0, 1) is called first. The month filter is inclusive, using !isBefore(start) && !isAfter(end). A recurring cost counts when startMonth <= monthStr and endMonth is either null or >= monthStr. Categories missing from catMap fall into "Sonstiges". Output is written inside output.use, so the stream is closed even when rendering throws, and progress(1, 1) is called only after a successful render.

Elsewhere, whatever registers the exporter has to set the new field types and list it as a ReportItem. Any caller of the old method names has to move over, and MonthlyExporter, PdfOptions and ExportParams should probably go once nothing uses them.

A test should check several things. write reports (0, 1) and then (1, 1), and closes the stream even if rendering fails. formats() and mimeType() return only PDF and "application/pdf". fileBaseName() returns settings.fileNamePrefix. For the sums, expenses on the first and last day of a month belong to that month, an expense's category field picks its group, and a recurring cost is counted from its start month through its end month, or without limit when there is no end month.